The achievements screen and the other UI widgets call into the audio manager and the save game with bare numbers, such as sound 1 for a click and handler 4 for achievements. Nobody can tell what these mean, and they break quietly if the IDs are renumbered. The calls should go through the project's named identifiers, with behaviour left unchanged.

In the achievements widget, the back button's click handler calls startSound(1), and the list setup fetches the achievement handler with getHandler((byte) 4) before casting it to AchievementSaveGameObject. Both literals are opaque. The byte cast in particular hides that 4 is a save-object slot, and a wrong slot would only surface as a ClassCastException at runtime. I want to use GameConstants.kAudio_click for the sound and SaveGame.siSaveObject_Achievements for the handler. That means importing SaveGame here, since GameConstants is already imported. The constants should keep the same values so nothing changes at runtime, and I still need to confirm that siSaveObject_Achievements has a type getHandler accepts without a cast.

The same literals appear in the game, instructions, level-up, main menu and postgame widgets. Those get the same treatment: click and alarm sounds, the music loop, UiEvent codes and checkbox states all move to named constants. Doing every file together keeps one meaning per ID. A test should check that the back button still plays the click sound and that the achievements list still loads from the same save slot.